The HTTP helper class and the file uploader check for a successful response by comparing the status code against a bare literal 200 in several places. This hides intent and invites inconsistent checks. Success checks should read clearly as "HTTP OK" everywhere, with behaviour left as it is.

Today `LVHttpUtils` compares against the number 200 in three places. Two are after `connection.getResponseCode()`, in the GET path and in the body-sending path that writes and closes `out` before reading the code. The third is inside the retry loop that calls `doPostInternal` up to `retryTimes` times. Outside this class, `LVFileUploader` checks the first element of the pair returned by `doPutSync` against 200 the same way. Using the standard `HttpURLConnection.HTTP_OK` constant names the meaning directly. I prefer it to a private constant of our own, because the class already works with `HttpURLConnection` and the JDK constant is the conventional choice.

This is only a rename in how the code reads. `HTTP_OK` equals 200, so each check accepts and rejects exactly the same codes as before. Other 2xx codes are still treated as failures, and I am not changing that here. In `LVFileUploader` I probably need to add an import for `HttpURLConnection`. `LVHttpUtils` already uses it for `connection`, but the import should still be confirmed. A test, if any, only needs to confirm that a 200 response is still handled as success and that a non-200 code still triggers the retry or failure path.